The app still shows toasts through its own helper in the fenbevo utils package, even though the shared framework offers an equivalent. Toast display should go through the framework's toast helper everywhere, so there is one implementation and not two copies drifting apart.

In MemberLinkSpan, the only toast fires when MomentHelper.getUnionInfoById returns null for the clicked union id. It calls ToastUtils.showShortRes with R.string.moments_notgroupmember_txt_msg and opens nothing. The same app-local ToastUtils is used across the codebase through showShortRes, showStringRes and showShortText. I want every call site to depend on the framework's ToastUtil in com.syvitia.app.framework.util instead. That means swapping the import and the class name at each use and leaving the arguments and surrounding logic as they are. I keep the method names the same rather than wrapping or delegating from the old class, so the migration stays mechanical and the old helper can probably be dropped later.

This has to happen in many files at once: the recording listener, MomentTab, GCMDialogActivity, the settings callback, the voice fragment, the notice editor and others. I still need to confirm that ToastUtil offers all three methods with matching signatures, including the Toast.LENGTH_LONG variant. I also need to check whether it posts to the main thread the way the old helper did. A test should pin that an unknown union id shows the not-a-member toast and launches no activity.